PageDetailImageBox, the image box composable on custom detail pages, is written as a hand-rolled composer callback. It threads a composer and a changed mask by hand and calls helpers whose names say nothing. Nobody can tell from the code what modifiers, painter or scaling it uses. It also does not match how the neighbouring page components are being written. I want it expressed as an ordinary composable that can be read and maintained. On screen it should behave exactly as today: same padding, background, shape, loading treatment, error placeholder, scaling choice, and no click handling.

Right now the class implements Function2 over an opaque composer type and an Int. Its invoke skips its body when (changed and 11) == 2 and composer.v() returns true, and in that case calls z() to skip. In the live path it resolves the placeholder image from ThemeColors.getPlaceholderImage() and builds an async image painter for imageUrl, passing that placeholder as the third argument. It then wraps a base modifier in order: a bottom-only padding of 10, a background of PlaceholderScreens.placeholderColor in shape, then cornerRadius fed to a layout helper. ThemeHelper.layerWithShape clips the result to shape. A when over the painter state picks the final modifier, and an image call with a contentScale chosen by fitContent draws it. The logic is sound, but every call goes through identifiers like s6.p_2.b, androidx.compose.foundation.c_2.b or x1.f_2.a_2.a. Trailing argument pairs such as 512, 506 and 48, 104 carry defaults by bitmask. The meaning of each helper is unclear from the name.

I'll make it a plain @Composable operator fun invoke() and map each call to the Compose or Coil API it matches. The placeholder becomes painterResource. The painter becomes rememberAsyncImagePainter with placeholder = null and error set to the themed painter, since that is the slot the third argument fills. The modifier chain becomes Modifier.padding(0.dp, 0.dp, 0.dp, 10.dp).background(...).aspectRatio(cornerRadius), still handed to layerWithShape with shape. The parameter called cornerRadius really feeds aspectRatio. That name is unclear, but renaming it touches callers, so I leave it. The two state classes become AsyncImagePainter.State.Loading and State.Success. The two scale constants become ContentScale.Crop for fitContent true and ContentScale.Fit for false, matching the existing comment's order. The trailing image call keeps the painter, the empty content description and the chosen modifier.

I could try to keep the manual skip check and the explicit composer parameter with readable names. I won't, because the Compose compiler generates that skipping itself. Keeping it by hand would also leave this class out of step with PageDetailImage, PageDetailTitle and the other components being converted the same way. The shape field also becomes a real Shape instead of the opaque type.

There is one subtlety I must preserve. In every when branch only the last expression becomes the value. In the Loading branch a background call is computed and thrown away, and the result is UiUtils.applyRotation on shape2, which I call through with(UiUtils) as an extension. In Success and the fallback branch, a padding(0.dp) result is discarded and the value is shape2 with detailView.backColor in shape. I keep the same structure so the result stays the same, and the comment describing last-expression semantics still holds. Unlike PageDetailImage, this variant gets no clickable and no detailView padding, even though the import list matches its sibling.

Since the class no longer implements Function2 with a composer argument, every place that constructs PageDetailImageBox and hands it to a composer needs a look. They probably have to invoke it from a composable context instead. The error-painter mapping and the aspectRatio mapping are the two spots where a wrong guess would visibly change layout, so I want them checked against the rendered page.

A Compose UI test should pin down several things. The box has 10.dp bottom padding and no click action. The contentScale is Crop when fitContent is true and Fit otherwise. A failing URL shows the themed placeholder image. While loading, the rotation modifier is applied, and after success the backColor background is drawn inside shape.